The level coin tests read the player's position through an unclear accessor, `player.l().b`. The rest of the test suite is moving to the standard Box2D names, and this file should match. Tests that say what they check, such as the position's x, are easier to read and keep working.

The two tests in LevelCoinTest read the player body's horizontal position as `l().b`. One test runs the player right until the x passes 8.7f, giving up after 300 frames. The other checks that the player keeps moving after the right button is released and then comes to rest within 0.001f. The sibling tests (pause, objects, map) are switching to `getPosition().x` and `getPosition().y`. `ConnectPoint` now uses `Vector2`, so the old single-letter accessor is probably going away project-wide. If this file keeps the old call, it will likely stop compiling or drift out of step.

The fix is a rename only, with no change to the test logic. The loop bound, the 8.7f threshold, the frame counts and the tolerance all stay the same. Every read of the body's x becomes `getPosition().x`, so the tests still pin down the same behaviour: reaching the coin, and coasting to a stop after release.